The "Mine" tab fragment no longer builds against the current shared code. The login state, the coupon amount and the double-click guard helper are now reached in a different form than this screen uses, so the screen is one of the compile errors blocking the wider module update. The goal is for the fragment to compile against those shared classes again. Its behaviour must stay exactly as it is: login-gated banner and entry clicks, the shop click tracking, the header reset when logged out, and the "¥" coupon text with its two sizes.

The fragment reads login state in many places: the banner height setup in the layout code, the banner page click listener, `onClickNumberView`, `setData`, and `setClickListener` (both for the shop AB-test tracking fields and for the logged-out branch that stores `targetPageToStep`). Every one of these uses `LoginManager.instance.isLogin` as a property. The coupon binding builds its `SpannableString` from `info.coupon.couponAmount`. The two click helpers pass their lambda to `DealDoubleClickHelper.click` under the named argument `action`.

The cause is that the shared classes this screen depends on have moved on. Login state is apparently now a function, `isLogin()`, and not a readable property. The coupon amount is read through `getCouponAmount()`. The double-click helper's lambda parameter is now named `onclick`. Kotlin checks named arguments against the declared parameter name, so `action =` fails to compile even though the position and type still match. The same kind of update shows up in neighbouring files, such as the androidx import, moved bean packages, and `UserManager` used in place of `CustomApplication.userInfo`. So this is part of a broader migration and not a bug in this screen's logic.

I will change the call sites and nothing else. For login, each `isLogin` read becomes `isLogin()`, including the negated checks in `setData` and `setClickListener` and the string concatenation in the `LogUtils.e` line. For the coupon, the read becomes `getCouponAmount()`. For the helper, I will rename the named argument to `onclick` and leave the lambda bodies alone. One alternative the code suggests is dropping the name and passing the lambda positionally or as a trailing lambda. I would rather keep the name, so it is still clear which callback is being given and so any other default parameters the helper may have are not affected. I won't add wrappers or extension properties to bring back the old property syntax. That would hide the real API and spread a second way of asking the same question.

Some edge cases need care. The negations have to remain on the call result, for example `!LoginManager.instance.isLogin()`, so the logged-out branches stay logged-out branches. The `¥` span logic relies on index 0 being the symbol and the amount running from index 1 to the end. That depends only on the prefix, so an empty amount still gives a zero-length second span, the same as now. The banner click keeps its bounds check `pos >= 0 && pos < bannerData.size` as it is. Type 0 is still not stored in `targetPageToStep`, so logging in from the header still does not open the child profile afterwards.

Other places also have to change. Any other screen that calls `isLogin` as a property, reads `couponAmount`, or passes `action =` to `DealDoubleClickHelper.click` will fail in the same way. I still need to search the module for those and not assume this fragment is the only one. The `getCouponAmount()` return type also needs a check: if it is nullable or not a string, the concatenation would print "null" or format it differently from now.

A test should pin down that behaviour is unchanged. When logged in, a banner click and a number-view click should route. When logged out, they should open the login path, and a non-zero type should be stored for use after login. The shop click (type 15) should still send tracking in both states, with the AB-test fields only when logged in. The coupon text for "99" should be "¥99", with an 11dp span on the first character and the 20dp span on the rest.